The map-dimension accessors on the viewport, and the layers behind it, have names that say the opposite of what they return. For example, the tile-column getter actually returns the tile's pixel width. The collision and scrolling code is hard to read and easy to get wrong. Each getter should be named for the value it actually returns, with no change in behaviour.

Today each Viewport getter delegates to TileMap, which forwards to the current stage's MapLayer, and the names are mismatched at every level. getPixelWidth goes through getMinX and returns cols. getPixelHeight returns rows. getTileCols returns tileW, getTileRows returns tileH, and getTileSize goes through getSpawnIndex and returns tileH. So GameScreen's collision code divides pixel positions by "getTileCols" when it means tile width. ScrollBuffer reads tile size from getMaxX and getMaxY.

I could fix this only at the Viewport surface, but the misleading MapLayer and TileMap names would then still mislead the next reader. I would rather rename the whole chain to getCols, getRows, getTileWidth, getTileHeight and getTileSize. This is purely a rename: every getter keeps returning the same field, including getTileSize still reading tileH. Every caller has to move with it. That means the GameScreen collision and slope arithmetic, ScrollBuffer.initialize, and MapTest. A project-wide search for the old names should confirm nothing else still uses them. The test should pin three of the renamed getters to their expected values: tile width 32, 72 columns and 12 rows.